The EPUB table-of-contents fragment still imports getResourceId, setChildSelected, setStatusColor and setStatusIconColor from com.quavolio.ebook.fourth.util. These extension helpers now live in app.util2, where other screens already get them. This file should use them from there too, so the helpers come from one consistent place.

This file already pulls CommonUtil from app.util2, but its four extension helpers still come from the old com.quavolio.ebook.fourth.util package. The extension file in app.util2 defines those extensions. It also has plain-call forwarders for getResourceId, setChildSelected, setStatusColor and setStatusIconColor, each with a distinct @JvmName so it does not clash with its extension. Other screens are moving these same imports over. The fix is to repoint the four imports at app.util2 and leave the call sites alone.

Call sites here probably use receiver syntax, for example context.getResourceId(attr) or activity.setStatusColor(color). Importing a name from app.util2 brings in both the extension and the plain-call overload, so either style keeps resolving. Some things still need a look: whether setStatusColor and setStatusIconColor are called on a nullable activity, and whether the old util package can be deleted once no callers remain. A test should check that the fragment compiles and that status-bar colour and TOC tab selection behave as before.